Account models now use clearer property names: TOTP and push accounts expose `accountId` in place of the generic `id`, and unified accounts expose `pushAccount`/`totpAccount`. The manual add-account screen still uses the old name, so it has to follow the rename to keep compiling and working.

The manual add flow builds an AccountTotp whose identifier is the entered name, then passes that identifier to checkIdExistUseCase so the duplicate check compares names. Both steps still use the property `id`, which no longer matches the account model. I only need to rename the constructor argument in createAccount and the property read before the check. The logic stays as it is: the id is still the name, username is still the name with a leading underscore, and collect still keeps the last emitted value, defaulting to false.

The other callers, such as the accounts list view model's matching and sorting and the adapter's diff comparison, move to the same names. Anything else still using `id`, `accountPush` or `accountTotp` on these models needs a look and will probably break the build. A test should confirm that adding an account whose name already exists is still flagged as a duplicate through `accountId`.